Keyword highlighting in chat messages is unreliable. With some text, the red highlight lands on the wrong characters or the method fails while building the span. This happens when the message contains characters whose lowercase form has a different length, such as "İ", or when the device locale is Turkish. Every case-insensitive occurrence of the search keyword should be highlighted exactly over the matching characters of the original message.

Right now `KeywordHighlighter` lowercases both the message text and the keyword with `Locale.getDefault()`, searches the lowercased copy with `indexOf`, and uses those offsets to place `ForegroundColorSpan`s on the original text. That only works if lowercasing keeps the string length. It does not always: "İ" becomes two chars, so every offset after it shifts. The span can then cover the wrong characters, or `setSpan` can go past the end of the text. The default locale causes a second problem: under a Turkish locale "I" lowercases to dotless "ı", so a keyword "i" no longer matches "I".

I want to search the original text directly. The file already uses `Matcher`, so I'll compile `Pattern.quote(keyword)` with `CASE_INSENSITIVE | UNICODE_CASE` and take `start()`/`end()` from `find()`. Quoting matters because user keywords can contain `.` or `(`, which must match literally. `find()` resumes after each match, so matches stay non-overlapping as they were before. The empty-keyword guard stays. The `Locale` import goes away and `Pattern` is imported. Tests should cover these cases:
- an "İ" placed before the keyword, checking the span lands on the exact characters;
- keywords containing regex metacharacters;
- mixed-case matches under a Turkish default locale.